Tapping a frame in the PIP camera screen is meant to load the photo editor fragment into the frame area. Today that handler goes through opaque fragment-manager calls (`g.m.b.p_2`, `g.m.b.a`, `t()`, `a0`, `g`, `c`) that nobody can read or check against the AndroidX API. The handler should use the standard support fragment manager and transaction calls, with the same visible behavior.

Today `PipFragmentClickListener.onClick` puts the tapped `position` in a Bundle and sets a new `HomeFragment` on `owner.activity.homeFragment`. It then gets a manager through `t()`, wraps it in `g.m.b.a`, passes the bundle with `a0`, puts the fragment into `R.id.flPip` with `g`, and finishes with `c()`. These names are unclear. Read as AndroidX, they line up with `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` and `commit`. I will use those calls directly and import `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`. The steps stay in the same order, and the container id stays the same.

I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the timing stays asynchronous as it is now. Each tap still replaces the fragment and the activity's reference to it. I still need to check that `ActivityPipCamera` extends an AndroidX activity, since other code is probably moving to AndroidX too. A Robolectric test should tap a frame and then check three things: `flPip` holds `homeFragment`, its arguments carry the tapped position, and "next" opens the editor.